The bottom-sheet collector reaches straight into the fragment's and the share-template view model's internal fields, through a lazy whose name suggests a different view model and a call whose meaning is unclear. It should use their public accessors, so closing the sheet reliably clears the open-edit state.

Right now, when a non-null Boolean arrives, the collector dismisses the SecondaryBottomSheetFragment. It then reads the fragment's planViewModel lazy, casts the value to ShareAsTemplateViewModel and calls dismissEvent.k(null). The other branch reads the sheetBehavior field directly. That couples the collector to field layout and to an unclear method. The lazy named planViewModel holds the share-template model, and it is not obvious that k resets anything. Making those fields public again would keep the coupling. So I route everything through accessors instead: getShareTemplateLazy() on the fragment, getOpenEditSheet().setValue(null) on the view model, and getSheetBehavior() for the behavior. This matches the move from field reads to getters, such as userProvider.getFirst(), elsewhere.

The fragment and view model probably need these accessors added or checked. The open-edit state must accept a null value. Behaviour should stay the same: dismiss still happens before the reset, and a draggable flag that arrives while the behavior is still null is still dropped. A test should pin down two things. After a non-null Boolean, the sheet is dismissed and the open-edit value is null. The draggable flag is applied when a behavior exists and ignored when there is none.